The InfluxDB connection cache in InfluxDbUtils is not thread-safe. When several threads build or look up a named connection at the same time, duplicate connections can be opened or the shared map corrupted. Concurrent access needs to behave correctly, with one connection per name.

The static influxDBMap is a plain HashMap shared by every static method. getInfluxDB does a check-then-act: if influxDBMap.get(connName) is null, it calls InfluxDBFactory.connect and caches the result. Two threads calling buildInfluxDB with the same name can both see null, and both open a connection. One of them is then orphaned. Concurrent puts and gets on an unsynchronized HashMap can also leave it inconsistent.

Wrapping the map in Collections.synchronizedMap fixes the individual get and put calls made by the other static methods. It does not make the null check plus connect atomic, so I also make getInfluxDB static synchronized. That keeps "the first connection made for a name wins" true under contention. ConcurrentHashMap.computeIfAbsent would be an alternative. But holding the class lock during connect is simple, and contention is probably rare. A test should start many threads building the same connName and assert that they all get the identical InfluxDB instance.